The helper that turns a localisation key and language code into on-screen text has an unclear name, `s0`. The billing history filter screen calls it for its date labels and its alert titles, messages and OK buttons. Other screens reach what looks like the same lookup under different names, such as `getLabelText`. Anyone reading these screens cannot tell what the call returns or which lookup it is. All call sites should use one descriptive name for fetching control text, and every screen should show exactly the same text as it does today.

In the filter fragment, the "from" and "to" captions are built by joining two `s0` lookups with a space: `ML_SrvcRqust_Date` plus `ML_Settings_Lbl_From`, and the same key plus `ML_Settings_Lbl_To`. When the to date falls after the from date, the alert takes its title and OK button from `s0` on `Common_Message` and `Common_OK`, and its body is the literal "Please Select Valid From/To Date". The `CheckDatesOnly` failure, which skips `FilterOptionSelected.ALL`, looks up `Billing_DateFromCantBeLess` and replaces the quoted "Date To" and "Date From" placeholders with the chosen dates. None of this logic needs to change. The only problem is that `s0` says nothing about what it returns.

I am moving these calls to `getControlText` instead of keeping a thin alias. An alias would leave two names for one lookup, which is the confusion I am trying to remove. The other fragments point the same way. `BillingHistory_All_Fragment` switches its `getLabelText` calls to `getControlText`, and other screens replace `s0` with `getControlText` and `k0` with `getErrorMessage2`. The database helper therefore probably exposes these descriptive names, and I should check that `getControlText` takes the same (key, language code) arguments and returns the same value `s0` did. I should also confirm it matches whatever `getLabelText` resolved to before.

The keys, the `getString(R.string...)` indirection, the `.replace` chains and the hard-coded English message all stay exactly as they are. Only the method name changes, and the bracket and line layout of the `Billing_DateFromCantBeLess` expression must stay intact. The rename touches many fragments, so the build has to compile cleanly. A project-wide search for remaining `s0` call sites should come back empty before the old names are dropped.

A test should pin down that, for a given key and language, the new method returns the same string as before. In particular, it should cover the combined "Date From" and "Date To" captions and the date placeholder substitution in the invalid-range alert.